The JSON models in this order-placing class, and in the request and loyalty models alongside it, use an unclear `c_2` annotation from `t9` to map field names. They should use Gson's standard field-naming annotation, so the wire keys such as "correlation_id" are named in a clear, recognizable way.

Right now `DeviceDataLocal` in `DrabeLioOrderPlacer` puts `@c_2("correlation_id")` on its `id` field, imported from `t9.c_2`. That name tells a reader nothing, and it ties the models to an opaque helper. The intent is plainly a serialized-name mapping, so I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. That way the JSON shape doesn't move. I'm keeping the annotation rather than renaming properties to snake_case because the Kotlin names like `id` and `redemptionId` differ on purpose from the wire keys.

The same swap has to happen across the request classes (logout, forgot password, Facebook connect, the redemption requests) and the loyalty models, because each of them imports `t9.c_2`. Files I haven't touched yet probably still need a check for leftover `t9.c_2` imports. A serialization test should check that `DeviceDataLocal` produces "correlation_id", and that the private fields in the request classes still come out under their original keys.